The keyboard and theme helpers used by TeamworkSearchView have moved. Keyboard show/hide now lives under a keyboard utility object, and theme color lookup has a new name. The search view still points at the old locations and needs to follow so the module keeps compiling and behaving the same.

TeamworkSearchView imports top-level hideKeyboard and showKeyboard from app.ui.util. It resolves its focus tint with context.theme.resolveAttr(R.attr.bojoAppColorPrimary). The shared utilities are being reorganized: keyboard helpers are grouped under KeyboardUtils, and the theme lookup that returns a color from an attribute is now getColorFromAttr. Other views, such as AvatarBadgeView, are moving to KeyboardUtils in the same effort. I only repoint the imports and the one call site. I leave the call sites of hideKeyboard and showKeyboard alone by importing the members straight from KeyboardUtils. That is less churn than qualifying every call.

I need to confirm that getColorFromAttr returns the same color int that resolveAttr returned for focusTint. If it returned a resource id or a TypedValue, the tint would quietly break. A test should check that the icon takes the primary color on focus and gets its original tint back when focus is lost.